The preroll model exposes its list of tracking URLs through an accessor misspelled as "tracing", and the interstitial ad code repeats that spelling in its validity checks, in the tracking-hit request and in a comment. The accessor returns an array of URLs read from the "tracking_urls" JSON field, so the name is both misspelled and singular for a plural value. This makes the API confusing to read and search. Rename it to the correct, plural "tracking" spelling everywhere it is used, with no change in behaviour.

Today the preroll model has `getTracingUrl()`, which returns a `String[]` built from the "tracking_urls" JSON field, or null when that field is missing. The interstitial ad class calls it in six places. It checks it for null and for `length < 1` when deciding whether a preroll is valid and what to log. It passes it, or an empty array when null, to the AsyncTask that sends tracking hits after a play that went past halfway. A comment there also says "tracing URL". The misspelling reads like a different concept, and the singular name hides that the value is an array.

I'm renaming the accessor to `getTrackingUrls()` in the model and updating every call site in this class, plus fixing the comment. I'm renaming in place rather than adding a new method and keeping the old one as a deprecated alias, because the model looks internal to the adapter. An alias would leave two names for one thing. Any other callers of `getTracingUrl()` elsewhere in the project still need a search, since they would stop compiling.

Behaviour must not change. The null and empty checks, the rule that a non-empty video URL alone makes the preroll valid, the log messages, and the empty-array fallback in `execute` all stay as they are. The only difference is the method name. A test only needs to confirm that `getTrackingUrls()` returns the parsed array when "tracking_urls" is present and null when it is absent. It should also check that preroll validation still gives the same result for these cases: an empty video URL, an empty tracking array, and missing tracking URLs.